Several data-binding classes check incoming change notifications against `BR.all`, but the project's BR class probably names its catch-all property id `_all`. The comparisons therefore do not line up with the ids the observables actually report. This affects the activity detail, home, calendar, user, intellect Q&A and item-view bindings. Depending on the BR class, the build fails or updates to observable fields never mark the binding dirty, so the views stop refreshing. Every binding class should recognise the catch-all notification again, so that changes to its observable fields trigger a rebind as before.

In `JTActivityDetailBinding2` there is one `onChange...` method per observable on the view model. They cover the borrower and lender phone and name, the rate, status, the various `isShow...` flags, money, dates, order number and purpose. Each takes the observable and a `fieldId`. If `fieldId == BR.all`, it sets its own bit in `dirtyFlags` inside a `synchronized(this)` block, from `0x1L` for the borrower phone up to `0x20000L` for the lender phone. Otherwise it returns false. The comment at the top of the first method says that only the catch-all id counts and that any other id is ignored.

The trouble is the name of that id. The BR class the project builds against probably exposes the catch-all property id as `_all`, not `all`. A reference to `BR.all` then either does not resolve, or it resolves to something that is not what `ObservableField`, `ObservableInt`, `ObservableDouble` and `ObservableList` send when they change. Either way the dirty bits never get set from these callbacks, and the bound views go stale. I still need to look at the BR class to confirm the exact field name before I commit to it.

The fix is to compare against `BR._all` in every one of these methods and leave everything else alone. The bit assigned to each field stays the same, as does the synchronized block and the true/false return contract. I considered two other routes. One is to add an `all` alias to BR. The other is to compare `fieldId` against a literal. The alias fights whatever produces BR and would drift out of sync. The literal hides intent and breaks if the id numbering ever changes. Using the name the BR class actually provides is the least surprising option. I also keep the comments in step: the explanatory comments that mention `BR.all` should say `BR._all`, or they will mislead the next reader.

The same pattern appears in other binding classes that change together with this one. `JtHomeBinding` has the lend and borrow record amounts. `JtCalendarBinding` has the empty flags and the two `ObservableList<JTOrderViewModel>` item lists. `FragmentJtUserBinding` has the profile drawable and URL, the to-be-activated count and the phone. `JtIntellectQaBinding` has the user input and `qaList`. `JtItemViewBinding` covers names, money, order number, `isBorrower` and status. All of these need the identical substitution. There are probably more, so I will search the whole project for any remaining `BR.all` reference. A single leftover would keep the build broken or leave one screen silently not updating.

There are a few edge cases to keep straight. `qaList` and the calendar item lists are `ObservableList`s, yet their handlers only react to the catch-all id, just like the scalar fields. I am not changing that behaviour, only the constant it compares against. Notifications with any other property id must still return false and leave the flags untouched. That matches the existing comments, which I keep except for the name.

For tests, the first check is that the module compiles with no `BR.all` references left. Beyond that, a binding test should set a value on an observable such as the borrower phone. It should then confirm that the binding schedules a rebind and the bound view shows the new text. A second test should fire a change with some other property id and confirm nothing is marked dirty. If the change-dispatch entry point is reachable from a test, asserting that it returns true for `BR._all` and false for other ids pins the contract directly. It is worth repeating this at least once for a list-backed field such as `qaList`.